Several UI tests copy the same five steps to get from the home screen to the order confirmation screen: open the cart tab, wait for a product row, check all, press buy, take the next screen. This copying makes the tests noisy and fragile. Each test should reach confirmation in one readable step with the same behaviour.

In CartJobTest the test clicks text_tab_cart on the main activity. It gets the CartFragment view through Shop.page and waits for the "黄油曲奇 400g" row with Shop.row. It then clicks linear_check and linear_buy and takes the confirmation activity from Shop.next(). OrderRulesTest runs the same sequence for "纯棉毛巾三条装". Any change to the cart flow, such as a renamed id or an extra step, would have to be fixed in every copy. I'll put the sequence in the Shop test helper as one method that takes the ActivityMain and the product text to wait for, and returns the opened Activity. It keeps the same order: wait for the row, then check all, then buy. The helper has to refer to R and CartFragment by fully qualified names, or import them. Afterwards this test file may have unused imports for View, CartFragment or R, which I should check.

The tests keep their own assertions, so they still cover the same behaviour: the ¥119.80 total, switching the recipient from 张三 to 李四, and the missing-address toast. If they pass unchanged, the refactor has kept behaviour.